Several reflection handles in ReflectionLazies carry placeholder names that say nothing about what they hold: lazyViewFieldOne, lazyViewFieldFive and viewFieldFourteen. In fact they hold the layout node class, the node chain class and the owned layer class (the class that declares drawLayer(Canvas)). The initializer class for the third is named after the placeholder as well. Anyone reading the lookups that depend on these handles has to trace each initializer to learn what it resolves. I want these renamed for what they hold, with no change in behaviour.

Today ReflectionLazies exposes a row of lazily resolved reflection targets. Three of them have meaningless names. lazyViewFieldOne is built from LayoutNodeClassLookup and feeds the method and field lookups that work on the layout node: OuterCoordinatorLookup, NodesFieldLookup, ZSortedChildrenMethod and MeasurePolicyFieldLookup. lazyViewFieldFive comes from NodeChainClassLookup and is read by CurrentFieldLookup and HeadFieldAccessor. viewFieldFourteen is set in the static block from ViewFieldFourteenLookup, which its doc comment says returns the layer class declaring drawLayer(Canvas) or null. DrawLayerMethodHolder then reads it. The names hide all of this.

I plan to rename the three fields to layoutNodeClass, nodeChainClass and ownedLayerClass, and rename ViewFieldFourteenLookup to OwnedLayerClassLookup, including its INSTANCE, constructor and doc comment. The other two initializers already have descriptive names, so only the fields change for them. I am keeping field order, the static-block assignment order and the lazy modes exactly as they are. Moving ownedLayerClass into a field initializer would tidy things up, but it could change when it runs relative to the unused lookup and outerCoordinatorField, so I am leaving that alone. viewFieldTwo and viewFieldFour are probably also placeholder names, but I am not checking what they resolve in this pass.

Every reader has to follow the rename. For now that means the six lookup classes that read layoutNodeClass and nodeChainClass, plus DrawLayerMethodHolder. I still need to search the whole project for any other reference, including reflective or string-based ones. There is no behaviour to test beyond compiling. At most, an existing test should still show that each lookup returns null when its class handle resolves to null, and that drawLayerMethod still resolves through ownedLayerClass.